Several pieces the app's screens rely on still have no implementation. A stored setting's text cannot be read back, with nothing stored meaning empty text. The expense form cannot offer its category choices: the built-in presets plus categories already used on saved expenses, without duplicates, narrowed to those containing what the user typed. Postings cannot be looked up by id. These should work so the screens depending on them behave.

Three callers expect helpers that this file does not provide yet: FetchIntoStateJob reads a setting's text, FetchIntoStateTask needs expense category options, and LaunchFetchJob resolves a posting by id. The file already holds helpers written for single callers, such as SignatureExporter, so I am adding these beside it, each shaped to fit its one call. For the setting, I read the "anbara_settings" shared preferences in private mode and return an empty string when the key is unset. That way the caller never deals with null. The category option is just the category's name, so I model it as a String alias rather than a new class.

For the categories, I get the database through KasebaApplication and read saved expense categories through ProductRepository's expenseCategories, probably the same query LoadExpenseCategories uses. I put ExpenseCategories' presets first, then the saved ones, and call distinct so a saved category that matches a preset appears once. A blank key offers everything. Otherwise I keep the names that contain the trimmed key, so stray spaces in the field do not hide matches. The posting lookup treats a blank id as no posting and returns null; any other id gives a Posting under that id. A test should check the preset-first ordering, deduplication, blank-key and trimmed-key filtering, and that an unset setting reads as empty.